When a printer accepts a command over TCP and then never answers, the v2 send path hangs forever. It keeps waiting for reply bytes with no limit, so the calling thread is stuck and the user gets no error. The send should give up after the same 15-second limit the client uses elsewhere and report a failure, so callers can recover.

Right now doSendV2 writes the command to the socket's output stream and then loops on getInputStream().available(), sleeping 10 ms between polls until something arrives. The read timeout on the socket doesn't help here, because available() never blocks and so never trips it. If the printer stays silent, the loop simply spins forever. The class already has SOCKET_TIMEOUT (15 s), which it uses as the polling deadline in receive and in the v3 upload. The natural fix is to reuse that same deadline here rather than invent a new one.

I'll record the time right after the write. On each pass through the loop, after the sleep, I'll check whether more than SOCKET_TIMEOUT has elapsed. If it has, I'll throw an IOException saying the printer response timed out. Throwing IOException means the existing catch closes the socket before the exception is rethrown, just as for any other I/O failure, so callers need no new handling. The javadoc on SOCKET_TIMEOUT and on doSendV2 both need updating to match. A test should pin down two things: a silent peer makes doSendV2 throw after roughly 15 s and leaves the socket closed, and a prompt reply still returns the available count.